ContentLambda2 declares its host field, its constructor parameter and the local content value as HashConfig. In practice these all hold composable lambdas, since content comes straight from ComposableLambdaFactory.composableLambda and host is asked to render it with the composer. The misleading type hides what the class actually does and clashes with sibling classes that are being moved to the Compose runtime's own lambda type. The wanted outcome is that ContentLambda2 uses the real Compose types, so readers and the type checker both see that it wraps and forwards a composable lambda.

Today ContentLambda2 stores a host typed as HashConfig along with a long list of captured values. When invoked, it checks composer.shouldExecute on the changed bits. If that passes, it builds content through ComposableLambdaFactory.composableLambda with key -44346382, wrapping a new ContentLambda made from every field except host. It then calls this.host.render(content, composer, 6). Otherwise it skips to the group end. Both host and content are composable lambdas in behaviour, but the HashConfig type says nothing useful and makes the render call look like it belongs to some hash-configuration object.

The cause is plainly a wrong type name, not wrong logic. So I only fix the types: host, the host constructor parameter and the local content all become androidx.compose.runtime.internal.ComposableLambda. I also import Composer alongside it, matching the other files that are moving their composer parameter off pu0 and onto Composer. I could introduce a new interface or wrap host in an adapter, but that would add indirection the code does not need. The surrounding classes, ModeDispatchFunction, IconButtonLambda, ScreenContentLambda2 and ParamForwardingLambda, are taking the same direct-retyping route, and ContentLambda2 should stay consistent with them. The control flow, the key -44346382, the argument order passed to ContentLambda and the constant 6 all stay exactly as they are.

What else has to line up: every caller that constructs ContentLambda2 must now pass a ComposableLambda as the first argument. I still need to check those call sites. I also need to confirm that ComposableLambdaFactory.composableLambda's declared return type is compatible with ComposableLambda, and that whatever method host.render resolves to exists on ComposableLambda with a (ComposableLambda, Composer, Object) shape. If render is really a different name in the runtime, the call needs adjusting rather than the type being forced. The composer local in invoke may still be typed as the older class, and that probably needs the same move to Composer for the call to typecheck.

A test should pin down the unchanged behaviour. When shouldExecute is true, host receives exactly one render call with a content lambda wrapping the captured fields and the value 6. When it is false, only skipToGroupEnd happens.